The generated data binding classes, starting with the event fragment's binding around its WebView, call base-class members by unclear one-letter names (a, h, e, c, b, the type b_2, and android.databinding.d). Those names do not match the data binding library's public API, so the classes are hard to read. They probably also do not build or override correctly against the library. Each binding should use the library's real names while keeping the same behaviour.

Today FragmentEventBindingImpl reserves one slot, which is the root WebView. It passes a null includedLayouts and a null viewsWithIds to the static a(...), hands the WebView to the super constructor, clears its tag and calls a(root). It then calls h(), which sets mDirtyFlags to 0x1L and calls e(). It overrides c(), which reports pending bindings when the flags are non-zero, and b(), which takes and resets the flags. The roles are clear from how each member is used: the five-argument a maps the bindings, the one-argument a sets the root tag, h invalidates everything, e requests a rebind, c is hasPendingBindings and b is executeBindings. b_2 is IncludedLayouts and d is DataBindingComponent. I rename each one to the library's name. I keep the public and protected modifiers on the overrides so they still match the base signatures. I don't add wrapper methods under the old names, because an override only works if its name and signature match the base method exactly. The overloaded a also has to be split by argument count, not by name.

The same mapping applies to FragmentHomeBindingImpl, FragmentMessageBindingImpl, AdapterMessageBindingImpl and ActivityMainBindingImpl, so I change them together. FragmentEventBinding and the mapper still need a look, to confirm they use the matching constructor type. A test should build the project, inflate the event fragment layout, and check three things: the binding reports pending bindings right after construction, executing the pending bindings clears that, and the WebView's tag is null.